The call flow still calls the proxy registry by its old, vague names ("show call UI", "show error"). The registry's methods now have clearer names: opening the call activity and showing a biz-code message. Making a call should do exactly what it does today, using those names.

Today the make-call step works like this. If the controller is minimized, it calls handleBackPressed(false). Otherwise it asks the proxy registry to showCallUI. After the call attempt, a failed result passes a BizCodeModel built from the result's biz code and message to showError, then resets the phone state to IDLE. A successful result stores the call id. The registry's method names are being changed to say more precisely what they do, so this step has to follow. "Show call UI" really opens the call activity. "Show error" surfaces a biz-code message, which is probably not always an error. I would rather update the callers than keep old aliases around, since aliases would leave two names for one action.

The behaviour has to stay exactly the same. The minimized branch, the IDLE reset and the call-id handling do not change. The same rename reaches the call error, overlay permission and call prepared steps (plus a separate rename of the float-window toggle). The meeting steps' step controller also renames its error display. A test should check three things: a non-minimized call opens the call activity, a failure shows the biz-code message and leaves the state at IDLE, and a success records the call id.